On the user profile screen, tapping the balance label or the balance amount does nothing, even though both respond to clicks. Users expect that tapping their balance takes them to their wallet, the same way the earnings label opens its own page.

In UserFragment, the @OnClick handler already binds tv_label_balance and tv_balance. The shared case for them is empty, so the tap is caught and dropped. The Javadoc even says that balance label and value are bound but do nothing on click. Neighbouring cases behave differently. Earnings opens directly through EarningsActivity.start(mContext). I'll send the balance case through the presenter with a gotoBalancePage call instead. Opening the wallet probably depends on account state that the presenter owns, such as login or wallet status, and that is better kept out of the view. The fragment only needs to delegate. I'll also rewrite the Javadoc so it says these views open the wallet.

Other work happens outside this file. UserContract.Presenter needs the new method, and the presenter implementation has to perform the navigation. There may also be a view callback to start the wallet screen, and that still needs a look. A test should check that clicking either tv_label_balance or tv_balance calls the presenter's gotoBalancePage exactly once. It should also check that the other cases in the click handler behave as before.